The challenge result view model no longer fits the shared exercise-result contract that the other result view models are moving to. The state, items and upload-result streams are declared nullable, the request still goes through the old page-helper launch style, and the upload result still sets a field the challenge flow is meant to stop using. I want the challenge result screen to build against the updated contract and helpers while keeping its behaviour: upload the challenge, notify listeners, fill the challenge result list, and tell the screen whether to show the challenge dialog.

ChallengeResultViewModel implements ExerciseResultState and exposes stateLiveData, itemsLiveData and uploadResultLiveData as LiveData of nullable types, backed by MutableLiveData of nullable types. submitExercise accepts Any and only acts on a ChallengeExerciseResultVO. It builds a page helper from viewModelScope with resultState and runs rxLaunch typed to ExerciseChallengeVO. The request uploads stroke data first for hundred-table exercises and then the challenge result. The success block posts an empty string on "on_challenge_exercise_complete", calls updateChallenge, and sets uploadResult with canShowRank.

The shared pieces around this class are changing. The VIP result view models now override stateLiveData, itemsLiveData and uploadResultLiveData as LiveData with non-nullable element types. VipHundredResultViewModel renames its entry point to submitExercise and overrides exerciseBatch. Everyone moves from rxLaunch to launchPageHelper on a helper created with an explicit result type. This class has to follow, or its overrides won't match ExerciseResultState. I drop the nullability from the three overrides and their backing MutableLiveData. Nothing here ever posts null into them, so narrowing the types loses nothing. I also switch the import and the call to launchPageHelper and move the ExerciseChallengeVO type argument onto createPageHelper, which matches the VIP view models. The success handler becomes onSuccess.

ChallengeExerciseResultVO probably takes a type parameter now. The check in submitExercise only cares about the runtime class, so a star projection is the right fit. Picking a concrete argument would be unchecked and adds nothing. Any other input still returns without touching resultState or making a request. On success I set showChallengeDialog from canShowRank() instead of canShowRank. That follows the pattern of the VIP view models, which now set showVipResultTip instead of uploadSuccess, so each flow has its own flag.

updateChallenge should build the list with ExerciseResultBuilder.buildChallengeResultList, still passing true. It also still stores the challenge, so exerciseBatch keeps returning it. The ordering inside success stays the same: the event goes out before updateChallenge runs, and its payload stays empty. The hundred-table stroke upload before the result request also stays as it is. The remaining places that observe uploadResultLiveData and read the old canShowRank field still need a look, because they now have to read showChallengeDialog.

A test should pin a few things down. Submitting a non-challenge object makes no request and leaves resultState, resultItems and uploadResult untouched. On a successful upload the completion event fires with an empty string. resultItems comes from the challenge list builder. uploadResult carries showChallengeDialog equal to the returned challenge's canShowRank(). For a hundred-table challenge, stroke upload happens before the result upload.